When a serial device doesn't answer the connection check, the listener is still told the connection succeeded, and the port stays open with its reader running until someone closes it. A failed check should report failure, not success, and release the port right away.

Right now, once openPort has both streams, it calls setSuccessListen whenever callbackListener isn't null. Only after that does it set isConn, start the IoReader and run checkDeviceConnect. So the success callback fires before we know whether the device responds. On a failed check the port and reader stay open until closePort, and the listener never hears about the failure. The ordering has to stay: isConn is set and the reader is running before the check, because writeDataImmediately refuses to send otherwise, and the reply has to be read. The fix is to use checkDeviceConnect's boolean result and move the callbacks after it. On success I call setSuccessListen. On failure I call setFailureListen and then closePort, so the descriptor is freed. I still return isConn, which I expect closePort to reset to false; that needs a quick check.

The test drives a connect through TransManager over the echoing pty, where the check fails. It should pin down three things. The event order is "connecting" then "failure", with no "success". connect returns false. No entry in /proc/self/fd still points at the pty path.